The posted-action dispatcher does not build against the real AndroidX, Material and platform libraries. It refers to helper types and members that the rest of the project no longer declares, or that have unclear names. This covers spring frame scheduling, emoji font loading, app lifecycle events, side sheet settling, carousel, button, swipe-refresh and text-field relayout. I want every action to go through the public library APIs, so the dispatcher compiles against the types its neighbours now expose and each action keeps doing what it did before.

Today `DispatchRunnable.run` switches on `kind` and casts `payload` to whatever each action needs. Many of those casts and calls go to local types: `DelayMap`, `ScaleChangeListener`, `FontResult`, `EmojiMetadata`, `TypefaceFactory`, `FileBuffers`, `CompatUtils`, `LifecycleEvent`, `DragHelper` and `androidx.lifecycle.a`. Others go to members with unclear names, such as `o0()`, `MaterialButton.a`, `registry.d`, `behavior.i`, `behavior.h`, `behavior.x`, `layout.l()` and the field `e`. The neighbouring classes now use library types directly. `FrameScheduler.delays` is a `SimpleArrayMap`, `frameRunnable` is a plain `Runnable`, `FontLoader.fetchFont()` returns `FontsContractCompat.FontInfo`, and `AppLifecycleTracker.registry` is a `LifecycleRegistry`. The dispatcher no longer lines up with them.

For the spring-frame case I type the delays map as `SimpleArrayMap` and the frame runnable as `Runnable`. `FrameCallbackAdapter` already takes a `Runnable`, so the repost onto the `Choreographer` stays as it is. When the callback list empties on API 33 and up, the scale listener is cast to `ValueAnimator.DurationScaleChangeListener` before it is unregistered. That is the type the platform method expects.

The emoji font path becomes the real emoji2 flow. I read the status through `getResultCode()` and keep the existing check for 2. The typeface comes from `TypefaceCompat.createFromFontInfo`, the buffer from `TypefaceCompatUtil.mmap` using `getUri()`, and the repo from `MetadataRepo.create(typeface, buffer)`. `mmap` returns a general `ByteBuffer`, so the import moves from `MappedByteBuffer` to `ByteBuffer`. The existing null check on both buffer and typeface still guards the failure case. `MetadataRepo.create` can throw an `IOException`, and I need to confirm that the surrounding try/catch still reports that through the loader callback.

The lifecycle case keeps its ordering. ON_PAUSE goes out only when `resumedCount` is 0. ON_STOP goes out only when `startedCount` is 0 and `pauseSent` is set, so a stop never comes before its pause. The events now go through `handleLifecycleEvent` with `Lifecycle.Event` values.

For the unclear widget calls I use the closest public method: `requestLayout()` on the carousel layout manager, `invalidate()` on the button, `setRefreshing(false)` on the swipe layout, and `getEditText().requestLayout()` on the text input layout. These mappings are inferences, and each one needs checking against what the old member did. `getEditText()` can return null if no edit text is attached, so that case needs a look too. The side sheet case is the weakest. `SideSheetBehavior` does not expose its drag helper publicly, so a `ViewDragHelper` reference stays null and the `continueSettling(true)` branch cannot fire. Only the `getState() == 2` path remains, and it calls `setState` with the target state. I am not settling for that. It loses the settle-then-repost step that `SettleTracker.continueSettling` drives, and I want to find a public way to reach the helper or query settling before this case counts as finished.

Tests should pin down the following. The lifecycle case sends ON_PAUSE and ON_STOP for the right counts and in the right order. The frame case reposts only while motions remain, and unregisters the scale listener when the list empties on API 33 and up. The font case reports failure when `mmap` or the typeface comes back null, and builds a `MetadataRepo` when both are present. The side sheet case reaches `setState` from the settling state.